Reminder notifications are unreliable. The reminder intents are addressed to a hard-coded package name that may not be this app's own, and the action strings mix two unrelated prefixes, so scheduled reminders, "remind me later" and exercise-snooze broadcasts may never reach the app's receiver. Every reminder action should use one consistent naming scheme that the receiver recognizes, and every intent should target the running app. That way daily reminders, later reminders and snoozes all fire and are handled as intended.

The receiver routes intents by suffix. One branch takes actions ending in "homeworkout.homeworkouts.noequipment.reminder" or that string plus ".later_show". Other branches take ".later" and ".exercisesnooze" under the same prefix. The last branch takes "fat.burnning.plank.fitness.loseweight.reminder.exercisesnooze_later". Senders in ReminderNotifier and ReminderManager set the same strings. They also call setPackage("homeworkout.homeworkouts.noequipment") on every pending intent. If that is not the package this app is installed under, the broadcasts and activity launches are probably directed away from it. The mixed prefixes add a second problem: sender and receiver have to agree string by string, and nothing makes them.

I want one namespace, "sports.physical.fitness.reminder", for the base action and for .later_show, .later, .exercisesnooze and .exercisesnooze_later. I'll change every sender and every receiver branch together, because a single mismatch silently drops that path. For targeting, I'll use context.getPackageName() rather than another hard-coded literal, so the package always follows the running app. I'm keeping the suffix matching as it is and re-checking it after the rename. "reminder.later" still ends with neither "reminder" nor "later_show", and "exercisesnooze_later" does not end with "exercisesnooze", so each action still reaches exactly one branch. ReminderManager also needs refreshReminders and initReminders to actually cancel and reschedule. Whether cancelAlarms can clear alarms that are still pending under the old action strings still needs a look.

A test should build each action exactly as the notifier and manager do and check that the receiver picks the expected branch. It should also check that every pending intent is targeted at context.getPackageName().